The shared helper classes used across the loan app's activity screens have been consolidated under a single set of names and simpler static entry points. The recommended-API product detail screen still calls the old forms for toasts, request encryption and response decryption, date formatting, logout on token expiry and image base URLs, so it no longer builds with the rest of the app. The screen needs to work against the current helpers with no change in behaviour: same error toasts, same encrypted payloads, same applyTime format in protocol links, same logout-and-redirect on expired tokens, and the same logo and process images.

Right now RecommendedApiAty reaches its helpers through forms that no longer match the shared code. Error toasts go through ToastDialog.showMessage(msg, iv_error) followed at once by cancel(). The buriedPoint and selectModuleConfig requests build their key with CryptoUtils.encryptKey(CryptoUtils.REQUEST_KEY), and the module config response is decrypted with CryptoUtils.decryptKey(CryptoUtils.RESPONSE_KEY). The protocol links get applyTime from DateFormatter.formatDefault(DateFormatter.INSTANCE, System.currentTimeMillis(), null, 2, null), which is an awkward default-argument call. Status codes 11, 12 and 13 clear stored login data through LoginHelper.INSTANCE.clearUserData(getMmkv()), and image paths are prefixed with ApiConfig.INSTANCE.getImageBaseUrl().

The other activities are moving to one vocabulary: ToastDialog.show, LoginHelper.logout(mmkv), Logger.tag(...).e(...), and the CryptoUtils and GsonHolder names. PreSieveWholeProcessDetailsAty already switches its toast to show and its token-expiry path to LoginHelper.logout, so this screen has to follow or it stays out of step with the shared helpers. I am moving each call site to the current form: toastDialog.show(...), CryptoUtils.getKey(CryptoUtils.ENCRYPT_KEY) for the outgoing data, CryptoUtils.getKey(CryptoUtils.DECRYPT_KEY) for the incoming config, DateFormatter.format(System.currentTimeMillis()), LoginHelper.logout(getMmkv()), and ApiConfig.getBaseUrl() for the logo and the process image.

I could keep small shims with the old names inside the helpers, but that leaves two ways to make each call. The other screens are being migrated outright, so this one should be too. I am also folding each two-line encrypt and decrypt call into one line. That is cosmetic. The JSON still has backslashes stripped before encryption.

Some of this needs checking and is not a pure rename. The key mapping must not flip: requests must use the encrypt-side key and the response the decrypt-side key, or the module config will fail to parse into ProductDetailsRenderBean. DateFormatter.format(long) has to give the same default pattern that formatDefault produced with its mask argument of 2, because the protocol pages read applyTime from the query string. I also have to confirm that ApiConfig.getBaseUrl() returns the host the old image base URL pointed at. The logoUrl field is built from the same prefix and probably gets reused later, for example when it is passed on, so a wrong base would break more than the Glide load. LoginHelper.logout must still clear the same stored entries before LoginAty opens with the "提现Api产品详情页token认证失效" extra.

Some things stay as they are. cffNetTool.isActivityDestroyed and ToolUtils.INSTANCE.isActivityDestroyed remain, and so do Logger.log, GsonHolder.getGson(), the error placeholders and the show-then-cancel pattern on every toast. The show-then-cancel pattern is odd, but it is outside this rename. I will still check that ToolUtils keeps its INSTANCE accessor, because RealNameAfterLoginAty is moving onto that form. The other activities touched alongside this one, and any not yet migrated, need the same pass so the app builds in one go.

For tests, the screen has to compile and behave the same. An applyTime value should match the earlier format exactly. An encrypt-then-decrypt round trip through getKey with the two constants should return the original JSON. A response with status 11, 12 or 13 should clear login data and open LoginAty. A non-1 status with a message should show the error toast. The logo and process image URLs should resolve against the expected base.